The same code that keeps a tab strip and its swipeable pager in step is copied into the matches screen, the match details screen and the main screen. Any fix to that syncing has to be made three times. The syncing should live in one place, with each screen behaving as it does now.

In MatchesFragment, after the adapter is set, I add a TabLayout.OnTabSelectedListener that calls viewPager2.setCurrentItem with the tab's position. I also register a ViewPager2 page callback that selects the matching tab. MatchDetailsActivity has the identical pair, along with a comment explaining why the two don't loop: selecting the already-current tab or page fires no new selection. MainActivity has the tab listener too, but its page callback also toggles swiping for the Matches page. I'll move the pair into a static helper in Common, since that class already holds app-wide static helpers. It takes the TabLayout and ViewPager2, and the no-loop comment moves with it. The other two call sites get the same one-line call.

MainActivity is the tricky one. I'll remove only its tab listener and the selectTab line. Its own onPageSelected callback stays for the swipe toggling, so two page callbacks run there. Order matters: the helper has to be called after setAdapter, as it is now, and before the Common.change observer in MatchesFragment. A test should check that choosing a tab moves the pager and that swiping selects the tab on each screen. It should also check that Common.change still jumps to page 2.